Several local names in the relay wake code read misleadingly, and the next person to touch the reconnect or notice handling will probably trip over them. The flag that marks a loopback or emulator host is called localCode. The growing reconnect delay is called jitter, though nothing random is involved. The "is this an HTML page" check is called display. There is also a pointless cleaned/target split and a leftover `!!` on a value already checked for null. I want the names to say what they mean, with behaviour unchanged.

In delay, the try block sets a boolean that is true when the URI host is localhost, 127.0.0.1 or 10.0.2.2, and false when parsing throws. The name localCode says nothing about that, so I'll call it isLocal. The next value is 2000 ms shifted left by the attempt count, with the count coerced into 0..5. That is deterministic exponential backoff, so jitter is the wrong word and backoff fits. The floor (2000 for local, 30000 otherwise) and the 60000 cap stay as they are. In the failure branch further down, display is true when the status is neither 404 nor 410 and the Content-Type starts with text/html. htmlPage names that directly and makes the following condition read properly.

In the listen-URL builder, cleaned is only used to start the chain that becomes target, so I'll fold it into one expression. For the carried message, usable already includes message != null. Kotlin smart-casts through that local boolean in current compilers, so the `!!` is noise and can go. If the build's language version doesn't support that smart cast, I'll inline the condition rather than keep the `!!`.

The E2E object gets the same naming tidy-up. Its two prefixes become TEXT_PREFIX and REPLY_PREFIX. The loop variable over AAD labels becomes label so it no longer clashes with the prefix idea. The fully qualified JSONObject is shortened, which probably needs the import checked there. Every change is a rename, an inline, or a dropped `!!` or package qualifier. Existing tests for delay are enough to pin the result: local versus remote floors, the 60000 cap, out-of-range attempts, and an unparseable URL. Add a Note parse case for a carried message with a missing id or session to confirm it still falls back to a message wake.